The pedometer test reaches the step tab by feeding the link "fitness://walking" to a bare web view page that no user would open. It should reach the step tab the way the app does, so the test checks the real navigation path rather than a made-up page.

Right now PedometerFragmentTest clears the started services first. It then calls DevicesSteps.tapLink("fitness://walking"). That builds a WebViewActivity on a fixed index page and pushes the URL straight into the web client's shouldOverrideUrlLoading. The test then takes the next started activity and checks that it is StepMainActivity. The weak point is that the app never shows that page, so the test proves the link handler works but not that a user can get there. DevicesSteps is moving to a stepTab() helper that walks 我的 → the medal wall → the challenges → the step challenge's page and follows its 去走路 link. It returns the intent, so I use that and drop tapLink.

Order matters now. Walking those real screens probably starts services along the way. I have to clear the started services after stepTab() returns, or the check that StepService is the next started service could pick up some earlier one. The helper already asserts the target class, so my own class check on the intent can go. The test should still pin down that the intent launches StepMainActivity and that StepService is the first service started after it. MisfitStepRecordActivityTest uses tapLink too and has to move off it as well.